The logging in the PubNub bid publish callback builds its messages with explicit StringBuilder chains. These are hard to read and look nothing like the rest of the code. The messages should be written plainly, with the same log text, tag and behaviour, so the callback is easier to maintain.

In BidPublishCallback, errorCallback logs "publish: bidding: " plus the PubnubError's toString() under the "pubnub" tag, then calls activity.setProcessing(false). successCallback logs "publish: success: ", the string s, ": " and channel, then refreshes the screen on the UI thread. Both messages are built by chaining new StringBuilder().append(...).toString(). That works, but it is noisy boilerplate. The compiler already turns ordinary string concatenation into equivalent code, so I can write each message as a simple + expression without changing its output.

The only thing to watch is that the concatenated text matches exactly: same literals, same separators, and null values still render as "null" just as append does. Nothing else in the callbacks moves. A similar readability cleanup removes redundant interface casts in LocationService's connectApiClient. No test is really needed beyond checking that the logged strings are unchanged.